In `setFonts` of `MainImageListViewHolder`, the local holding the indicator's typeface is called `normalFonts`. The name is plural and vague, and it hides that this is the single typeface shared by the three indicator text views. A clearer name makes the method read as it behaves, with no change to what users see.

Today `setFonts` loads "fonts/FGroteskDemi.otf" through `FontLoader.getFont` into a local called `normalFonts`. It then assigns that local to `tvIndicatorMiddle`, `tvIndicatorPosition` and `tvIndicatorTotalNum`. The comment above already says one typeface is shared so the three parts read as one label. The name fights that: "Fonts" suggests several, and "normal" says nothing about its role, since the file is a Demi weight. I want to rename it to `indicatorTypeface`, which is singular, matches the `typeface` property it feeds, and names the indicator it belongs to.

The value and its scope stay the same. Each view still gets the same instance, and the font path and loader call don't change. Nothing outside the method refers to this local, so no other edit is needed. There is no behaviour to test. A build and a glance at the indicator rendering in the same font is enough.